The home screen's template callbacks still depend on the old `app.home.data` model package and an old fragment entry point named `navigateByFunction`. They should use the shared `template` models and the fragment's current template-click handling. That keeps selection and clearing working after the move, and it lets code outside the module build these callbacks.

Right now `TemplateSelectedCallback` is an internal class. It implements `Function2` over `app.home.data.HomeTemplate` and `TemplateSubItem`, and its `invoke` passes the template and sub-item to `HomeFragment.navigateByFunction`. The home models now live in the `template` package, where `HomeTemplate` and `TemplateSubItem` are plain data classes. The fragment's click entry point is `onTemplateClick`. So this callback needs its imports changed and its call redirected. It also has to drop `internal`, since adapters in other packages probably construct it.

I could wrap the call in an inline lambda at the call site, but keeping the named class keeps it in line with its sibling, `TemplateClearedCallback`. That sibling gets the same treatment and still passes a null sub-item to `onTemplateClick`, so the null case has to stay valid on that method. Other code that used older model packages, such as the adapter listeners and `StateCollector`, moves to the `template` models too. A test should check that selecting a template and sub-item calls `onTemplateClick` with exactly those two arguments, and that the cleared path passes null.